The forgot-password Retrofit interface declares its suspend-style endpoints with an unclear continuation parameter type, `Continuation2`, from a `coroutine.context` package. Retrofit's coroutine support and Kotlin callers work only with the standard `kotlin.coroutines.Continuation`. I want OTP generation, OTP validation, PIN registration and password reset to be callable as ordinary suspend functions from Kotlin. Each must keep its current path, HTTP method and parameters.

Today each method in `ForgotPasswordGateway` returns `Object` and takes a trailing `Continuation2<? super BaseResponse<String>>`. That is the shape of a suspend function seen from Java, but with a non-standard type. Retrofit recognises suspend methods by a last parameter of type `kotlin.coroutines.Continuation`, and Kotlin callers can only call these methods with `suspend` syntax when the type is the real one. So with `Continuation2` the methods probably cannot be called as suspend functions from Kotlin, and Retrofit probably would not treat them as coroutine calls.

My fix is to import `kotlin.coroutines.Continuation` and use it on all four methods: `generateOtp`, `validateOtp`, `registerPin` and `resetPassword`. The `? super BaseResponse<String>` bound, the annotations and the parameter order stay as they are. I keep this as a Java interface rather than rewriting it in Kotlin, because the other gateways in this group get the same edit and stay in Java. Any remaining callers that build a `Continuation2` by hand will need a look. A test should check that each method returns a `BaseResponse<String>` when called from a coroutine, with the query params and the `@Body` encoded as before.